ModeButtonContent declares its values with short, unclear type names: m30 for the content lambda, gg1 for the node factory, and wt1 for every modifier it builds. A reader cannot tell what these values are without tracing each name elsewhere, and the constructor signature says nothing about what callers must pass. The class should declare them with the real Compose and Kotlin types: a composable lambda for content, a no-argument function for the node factory, and Modifier for the modifiers. Behaviour must stay exactly the same. This keeps the file consistent with the neighbouring lambda classes that get the same cleanup.

Today ModeButtonContent stores a field `content` of type m30 and a byte `switching_field`, and its invoke switches on that byte. Cases 0 through 5 differ in modifier, measure policy or how content is emitted. Bytes 6, 7, 8 and any other value, negatives included, fall into the plain layout. Each branch reads the composer and checks `shouldExecute` on the low two bits of intValue. It builds a modifier chain through calls like `up3.O`, `qx2.k`, `qx2.b` and `.d(new c81(...))`, materializes it with `hv.N`, starts a reusable node from `gk1.T`, and returns the shared unit `qi3.a`. All of those intermediate modifiers are typed wt1, the node factory is gg1, and the lambda is m30. None of these names says what the value is.

The need is readability, not a fault. From how they are used, wt1 values are chained and passed to layout nodes, so they are Modifiers. gk1.T is handed to node creation, so it is a factory function with no arguments. content is the composable child passed down in every branch. I plan to declare them as `Modifier`, `Function0` and `ComposableLambda`, and import those three types. The constructor parameter changes with the field. I am deliberately leaving other unclear names alone, such as tt1, us1, x10, hi and qi3. Those need separate confirmation, and mixing them in would make this harder to verify.

I could have documented the mapping in comments, or typed the locals as Object and cast at use. Comments drift, and casts hide mistakes rather than surfacing them. Declaring the library types directly lets the compiler check every assignment. It also matches what is being done in the sibling lambda classes, where tw1 becomes MutableState and e23 becomes State as well.

Whether this compiles depends on code outside this file, and that still needs a look. The return types of `up3.O`, `qx2.k`, `qx2.b` and `hv.N` must be assignable to Modifier. The `d` method called on baseModifier must resolve on the new declared type. `gk1.T` must be a Function0. Whatever the branches call on content must exist on ComposableLambda. Changing the constructor parameter also affects every site that builds a ModeButtonContent. Those callers probably already pass a composable lambda, but each one has to be checked so that it still compiles without a cast.

Some things must be preserved exactly. The constructor still does no null check, so a null content still reaches `oi0.w` or `content.invoke` unchanged. The default branch must still catch bytes 6 to 8 and any other value. The `shouldExecute` arguments, the alignment constants t2.t and t2.s, the size computation feeding `rj0.b` and `rj0.a` in that order, and the `wk1(1.0F, false)` wrapper in case 1 all stay as they are. Only declared types change, so no runtime path should move.

For testing, the main guard is that the project builds with the new signatures. Beyond that, a test should construct ModeButtonContent with a recording composable lambda for several byte values. It should pick one from 0 to 5, one from 6 to 8, and a negative byte. It should assert that each returns the shared unit value and that content is invoked the same way as before. A test with a null content would pin down that the absence of a null check is unchanged.